The profile editor can't find its text fields by the names it uses for them: name, bio, skills, phone, company and address. The binding's existing field names don't match the views they hold. Each of the fragment's names needs to reach the right view from the layout, or profile edits land in the wrong fields.

Today EditorBinding's constructor takes nameField, emailField, phoneField, addressField, cityField and zipField. Its own doc warns that parameter order differs from declaration order and that neighbouring parameters share a type. Those names come in constructor order, but the views come from fragment_edit_profile in the order et_address, et_bio, et_company, et_name, et_phone, et_skills. So nameField actually holds the address view and addressField holds the name view. EditProfileFragment refers to nameInput, bioInput, skillsInput, phoneInput, companyInput and addressInput, and the binding provides none of them. My plan is to add those six as extra final EditText fields that point at the same views: addressInput to nameField, bioInput to emailField, companyInput to phoneField, nameInput to addressField, phoneInput to cityField, skillsInput to zipField.

I'm adding aliases rather than renaming the old fields. Other code may still use the old names, and that needs a look before anything is renamed. A comment will spell out the layout order so nobody "fixes" the crossed mapping later. The fragment's own imports and types also need sorting out.

A test should build the binding with six distinct EditTexts and assert that each new field is the expected instance. It should check nameInput and addressInput in particular, because they are swapped against their old names.